Several local and field names in the Play Games bridge class (and in a few neighbouring Android classes) do not follow the usual Java style. Some are snake_case, some are abbreviated, and one local is written in all-caps as if it were a constant. Examples are loadPlayerscb, cached_image, REQUEST, conv_lat and conv_lon. They make the code harder to read and search, and they stand out against the camelCase used elsewhere. These names should be brought in line with the usual Java style. Behaviour must stay exactly the same: no logic, public method signatures or callback strings change.

The class keeps a ResultCallback field named loadPlayerscb. It handles the player-list results for LoadInvitablePlayers and LoadMoreInvitablePlayers and sends either a JSON array or a status string back to the game. It also holds cached_image, the path of the image passed to the last SharePost, which clearCachedImage deletes through Platform.deleteFile once the share activity returns. The location code builds a LocationRequest in a local called REQUEST and formats coordinates into conv_lat and conv_lon before joining them with a comma. None of this is wrong in behaviour. The problem is purely the names: the lowercase "cb" suffix, snake_case, and an all-caps local that looks like a static constant even though it is rebuilt on every call with the caller's interval, fastest interval and priority.

I am renaming these to loadPlayersCallback, cachedImage, request, latitude and longitude. "Callback" spelled out reads better than "cb". The coordinate names describe what the strings hold, not how they were produced. I considered going further and using StringBuilder or String.format for the location string. I am leaving that alone, because this is meant to be a rename only, and changing how the string is built risks changing its exact output ("-33.86785,151.20732"-style decimal degrees, as the comment says).

Every use has to move with each rename. The callback field is passed to setResultCallback in both load methods. cachedImage is assigned in the share path when imgPath is non-empty, and it is read and cleared in clearCachedImage. I will search the class for any other reference to cached_image that may sit outside these spots, for example in an activity-result handler. The same goes for loadPlayerscb, which is private, so nothing outside the class should touch it. The locals are confined to their methods. None of these are public signatures, so callers in native or JNI code are not affected. I still need to confirm that nothing reaches these members by reflection, though that seems unlikely for private fields.

The same cleanup applies in the neighbouring classes, since the naming issue is spread around. ImagePicker has sdsetupPath, which is really the play-chat directory. Contact uses "mess" for a message parameter in sendSMS and sendSMSIntent. AppActivity has the typo chatNme. GcmBroadcastReceiver uses the m-prefix, normally for member fields, on the local PowerManager and WakeLock variables. Each of these is a local or parameter rename with no effect on callers. The wake lock rename has to cover the release in the finally block too, otherwise it will not compile.

There are a few edge cases to watch. The renamed local "request" must not shadow a field or clash with another identifier in that method, and I will check that. Parameter renames in Contact only change the source, because Java call sites pass arguments by position. Any JNI lookups that use method signatures care only about types, so those should be fine as well. The string keys such as "ChatName", "ChatID", "sms_body" and "GCM" stay untouched. Only the Java identifiers change.

For verification, a compile is the main gate, since a missed reference fails loudly. Beyond that, a quick check should confirm that the location callback still produces "lat,lon" in degrees. Sharing an image should still delete the cached file afterward, and loading invitable players should still deliver the JSON array or the failure string. Existing behaviour should be identical before and after.